The Jarman frame class has built up dead weight that makes it harder to read and produces a steady stream of compiler and IDE warnings. It has unused imports, and locals that are declared but never read. Casts to String are redundant where the value only goes to println or equals. Some string concatenations wrap numbers in String.valueOf for no reason. A maintainer wants this noise cleared so real warnings stand out. The tool's visible behaviour must stay exactly the same: the trace output, the manifest dialog text, rename paths and tree construction.

The class repeats one copy-loop pattern in several places: the write paths, the modify paths and the rename path. Each copy appends a trace line built as fullpath plus ":write up to " plus String.valueOf(outlen) plus "bytes". When an IOException is caught, it prints every traceInfo element with an explicit (String) cast. Neither wrapper does anything. Concatenation already converts a numeric outlen to text the same way, and println(Object) prints the element's toString. The elements are always the Strings added just above, so the output is identical. I'll drop both wrappers everywhere the pattern appears.

Several locals are dead. In the manifest handler, Object c is set to null and never used, and the JTextArea alias cfm for manitext[2] adds nothing. I'll call setText on manitext[2] directly in both branches. In the tree-selection handler, the Vector s and the nodeInfo taken from getUserObject are never read. getUserObject is a plain getter, so dropping the call has no side effect. The listing routine creates a NumberFormat, sets its minimum integer digits, and creates a FieldPosition, but uses neither. Once they go, the java.text.FieldPosition and NumberFormat imports are unused. DateFormat is still used, so its import stays. In constructTree, willDelay and obj are unused. The em variable is declared beside them, so I'll check whether it is used before removing anything more.

The rename path needs care. It declares int i=0 inside the entry loop and reuses it in the catch block's trace loop. Nothing else in that visible block reads i. I'll drop the outer declaration and declare i in the for header. I still need to confirm nothing later in that loop body refers to i. The modify path around line 743 also loops with a bare i, but that i is declared further up in its method and is probably used there. I'll leave its declaration alone and only remove the cast.

The equals calls pass (String) casts on arguments that are already Objects: row.elementAt(4), userObj, and files.elementAt(e). String.equals takes an Object, so removing the cast changes nothing when the value is a String. When it is not a String, the cast would have thrown ClassCastException, and without it equals just returns false. In constructTree the instanceof check already guards that case. For the table rows and the files vector, the stored values are probably always Strings, so the behaviour is the same. The strSel concatenation with a cast on getValueAt works the same way: string concatenation calls toString itself. strDir still needs its cast, because it is assigned to a String and then indexed with charAt.

I'm not reshaping the duplicated copy loops into a shared helper, although the repetition suggests one. That would be a real refactor with its own risk, and this pass should stay a warning cleanup with no behaviour change. The same goes for the raw Vector and Enumeration types: generifying them touches signatures and tableVec usage across the class.

To verify, the class should compile with no new errors. I'd rerun by hand a write, a modify, a rename and a listing on a sample archive. The trace output on a forced IOException should read the same as before. The manifest dialog should still show empty text or the current contents. Renaming an entry inside a folder should still produce the folder path with a trailing slash followed by the new name.